The online-play fragments, including the event list, are written against cryptic single-letter names such as h(), a(...), m(), s() and u(), and a dialog type called d. Nobody can tell which lifecycle hook or helper each one is, and ordinary support-library documentation does not help. The event list fragment should read in the standard Fragment, RecyclerView adapter and AlertDialog vocabulary, and keep its current behaviour: load tourneys from the connection, offer a refresh menu item, update the navigation title on resume and clear its dialog when the view is destroyed.

Today EventListFragment builds its view in a two-argument a(LayoutInflater, ViewGroup) and does its setup in a(Bundle), which also calls m(). It handles menu items in a(MenuItem), updates navigation and starts the game session in s(), and clears the dialog in u(). It reaches the activity through h(), a string through a(int), and refreshes the list with adapter.a.b(). The dialog field is typed android.support.v7.app.d. From context these are clearly onCreateView, onCreate, setHasOptionsMenu(true), onOptionsItemSelected, onResume, onDestroyView, getActivity(), getString and notifyDataSetChanged, with AlertDialog as the dialog type. The opaque names hide that mapping.

I will rename each one to its standard name rather than add comments or wrapper helpers on BaseFragment. The @Override annotations then make the compiler confirm that each method really overrides the framework callback. onCreateView takes the usual three-argument signature with a Bundle. I still need to check that BaseFragment does not declare the old two-argument variant or any of the short names itself. If it does, these overrides would stop matching, or would silently add a second method that is never called. The sibling fragments move together for the same reason: GameListFragment, SeekListFragment and ObserveFragment switch to getArguments(), getSupportActionBar().setTitle, AlertDialog.Builder's setTitle, setItems, setPositiveButton, setNegativeButton, setView and create, and getResources(). I must not let one fragment drift back to the old spelling.

Behaviour must not move. onCreateView still returns null when the container is null, so rootView stays null. onResume still skips the navigation update and the startGameSession call in that case. refreshEvents still shadows the inherited model with a local from the activity's connection and casts it to ChessClubConnection. It still hides the progress bar, shows the recycler view and sorts the adapter's tourneys with its comparator before notifying. The refresh menu item still only re-reads what the connection holds. onDestroyView still nulls dialog before calling super.

A test should pin down a few points. Launching the fragment inside an OnlineActivity reaches onCreateView and attaches a TourneyAdapter to the recycler view. onCreate makes the options menu appear. Selecting menu_refresh repopulates and sorts the list and notifies the adapter. Resuming with a view updates the navigation title to the online_list_events string. Destroying the view leaves dialog null. The test should also check that a null container yields no view and that resume then does nothing.